The main screen's server reply handling misbehaves in several ways. A reply that is missing any expected key crashes the app. When the account is reported blocked, the app clears the login and goes back to the login screen, but it keeps applying the rest of the reply to a screen that is closing. An HTTP error leaves the progress dialog open with no message. A successful reply whose status is not "true" shows an error toast that is picked by HTTP code. Each case should end quietly and correctly, and the server-error toasts should appear only for real HTTP errors.

Right now onResponse in MainActivityCallback runs everything inside one outer check and one try. When account_block_status is "0", it removes user_id and mobile from MyPrf, starts the login intent with a cleared back stack and calls finish(). The method then carries on. It writes the editor, dismisses the dialog and reads status and app_link as if nothing had happened. When the outer check fails, the code has no else branch, so the progress dialog stays up and the user gets no feedback. The toast that chooses between "Internal server error" for code 500 and the generic message sits in the inner else, which runs only when status is not "true". That is the wrong place, because the HTTP code of a successful response will never be 500 there.

The catch block takes any Throwable and rethrows it unchecked through a generic helper. The effect is that a JSONException from a missing key is thrown out of the callback and probably brings the app down. I will catch JSONException alone and print it, so a malformed reply ends only this parse. Runtime exceptions still propagate as they did before. I could keep the broad catch and simply swallow everything, but that would also hide real programming errors. Once nothing calls the rethrow helper, I will remove it.

For the blocked account I will return straight after finish(), so none of the reply gets applied. I will move the HTTP-code toast into a new else on the outer check, next to a dismiss. The inner else will keep only the dismiss. The comments need updating to match. StarlineFragment, ChartCallback and HomeFragment have the same catch-and-rethrow pattern and get the same treatment. The fragments also need a guard for when getActivity() is null. HomeFragment needs a "0" default for countdown, and its blocked-account path also needs to return early.

A test should cover four cases. First, a blocked reply finishes the activity and writes nothing to MyPrf after clearing it. Second, a reply missing a key such as account_block_status does not throw out of onResponse. Third, a 500 produces the "Internal server error" toast and any other HTTP failure produces the generic message, both with the dialog dismissed. Fourth, a successful reply whose status is not "true" dismisses the dialog and shows no toast.